The auto-login presenter's response callback is hard to read. Its parameters are named isSucess (misspelled) and map, the map holds the response headers, and the error holder carries an "m" prefix that makes it look like a field. The message toast also wraps a value that is already a String in String.valueOf. The sibling login presenters are being cleaned up the same way. The wanted outcome is clear names and no redundant conversions, with login behaviour left exactly as it is.

Inside onResponse, AutoLoginPresenter builds an FYNetErrorResponse from the map argument before it branches. It then uses getDataValue() for the toast in three places: an empty body, which leads to onAutoLoginCancel; an unparsable body, which leads to onLoginError; and the outer failure branch, which cancels. On the non-zero-status path it toasts String.valueOf(jsonObject.optString("message")). optString returns a String, and it falls back to an empty string rather than null, so the String.valueOf wrapper does nothing. Removing it cannot change what the toast shows.

I plan to rename isSucess to success and map to headers, rename mFYNetStatus to errorResponse, and drop the redundant wrapper. This matches what I'm doing in PhoneLoginPresenter, ConfirmCodePresenter and TrialLoginPresenter. The parameters can be renamed without touching the FYVolley.FYVolleyResponse interface, because Java doesn't tie override parameter names to the interface's names. I'm deliberately not restructuring the branches or moving the error object's construction, since the goal is zero behavioural change. The order of each path stays the same: hideLoading first, then the toast, then the view callback. The other String.valueOf uses that wrap non-String values, such as the optInt status in the sibling presenters, are left alone for now. A test should still check that each of the four outcomes (empty body, bad JSON, error status, network failure) calls the same view method with the same toast text as before.